The order-complete progress bar sometimes keeps running after something else sets its progress to 10000 to stop it. The worker thread can overwrite that stop value with its own increment. Stop requests should always hold, so the bar finishes promptly instead of running on.

Right now OrderComProgressTask loops while progress is under 10000. It waits about 100 ms, then adds 100 to order.progress directly from its worker thread, and posts OrderComProgressUpdater to the handler to copy the value into the bar. The 10000 stop value is set elsewhere, probably on the UI thread. The worker's read-add-write of order.progress is not synchronized with that write, so a 10000 set between the read and the write gets replaced by the old value plus 100, and the loop carries on.

I'll move the increment into OrderComProgressUpdater so it runs on the UI thread. It will add 100 only while progress is under 10000, and the worker will only post. Because all writes then happen on one thread, nothing overwrites the stop value. The guard keeps the value from passing 10000. The same pattern applies to the sibling tasks, ProgressUpdater, the list runnable and Day2's updater. The comment and Javadoc in this file need rewording to match. A test should set 10000 while the task is running and check that the value stays at 10000 and the loop exits.